Several Player fields have names that describe the wrong thing, and this misleads anyone reading the AI, camera or HUD code. `holding` is really "the player is in cover and enemies shouldn't see them". `exitOffset` is the state to return to after the look-around state. `doorSprite` and `ladderTarget` point at a generator-like object and a pushable crate, not at doors or ladders. `savedTimerB` is the frame when a checkpoint was last touched. Please give these fields names that say what they mean, everywhere they are used, with no change in game behaviour. The play tests read the hidden flag by name.

Player currently has several fields whose names do not match how the code uses them. `holding` is set in changeState exactly when the state is 22, 32, 33 or 34. It is also recomputed while prone, by checking whether the shrunken hitbox lies fully inside a zone whose `zoneEnabled` entry is 0. Npc reads it to skip alerting and to decide on retreating, and MapObject case 18 reverts to type 7 when it is false. That is a "hidden" flag, not "holding". `exitOffset` is stored as 0, 5 or 22 right before entering state 24. When the look-around ends, case 24 assigns it back to `state`, and Level and Npc test it against 5 to treat state 24 like prone. It is a resume state, not an offset.

The object fields are just as misleading. `doorSprite` is the object that tryDoor finds in type 0 and then switches to type 13 in state 28. Its `param` then indexes `items` for `grabbedTarget`, so it is not a door. I'll call it `generator`, and the helper `tryGenerator`, to match the object it points at. `ladderTarget` is assigned by MapObject when the player starts pushing (state 25), and state 26 calls `canPush` and `push` on it, so `crate` fits. `savedTimerB` is set to the frame counter when a type-0 trigger box is hit. Level shows the checkpoint icon from it, and MainCanvas shows the checkpoint message for 15 frames after it, so `checkpointTime` describes it.

I could leave the fields alone and add comments. But the names leak into Npc, Level, MapObject and MainCanvas, and each reader would need the comment again. A plain rename is cheaper to read and carries no behavioural risk. I'll keep every assignment, comparison and constant exactly as it is, so the resets in the spawn path (`checkpointTime = -100`, `hidden = false`) still happen in the same order.

Anything referring to these fields by name has to follow. That means the Level camera target check and the checkpoint icon window, the MainCanvas checkpoint message, and the Npc alert, blocking-span and approach logic. It also includes the MapObject crate assignment and its case 18 check. The Javadoc on changeState and the comment in case 24 mention `holding`, so they change wording too. PlayTest looks fields up by string through `hero("holding")`, so those two checks must become `hero("hidden")`. Otherwise they would fail at lookup rather than at compile time. Other string-based lookups should probably be searched for as well.

One edge case is easy to get wrong in a mechanical rename. `grabbedTarget` stays as it is, and only the object that supplies its item index becomes `generator`. The existing behaviour quirks stay as they are. These include clearing `hasRetreated` on every non-hidden state entry and state 24 restoring directly without going through changeState. The only requirement is that they keep the same meaning under the new names.

For tests, the existing play scenarios already cover the important paths. Crawling into the 224..288 zone must report state 5 with `hidden == 1`. Crouching behind the barrels must give state 22 with `hidden == 1` and leave the enemy's `alerted` at 0. It would also be worth checking that touching a checkpoint still shows the message and icon within their frame windows. Pushing a crate and using the generator object should still move the player and hand over the item as before.